The previous and next pagination buttons jump to the wrong page once the page window grows past five: they move relative to the top of the window, not the page being viewed. At exactly five pages, "previous" can also pick up a stale value. Separately, when the share request returns unreadable JSON, the screen still tries to show and share a link. Paging should always move one page from the current one, and a failed share should tell the user to try again.

In the paging block, when bvalues is above 5, button takes bvalues and next stores button + 1. Previous falls into the else branch whenever bvalues is not below 5, so it stores button - 1. That ties both buttons to the window's top rather than to offsetval. When bvalues is exactly 5, previous still takes the else branch and reads button, which was not set in this block and probably holds whatever it had before. The other branch already does the right thing, Math.max(offsetval, 1) + 1 for next and Math.max(offsetval - 1, 1) for previous. So I use those expressions in every case and widen the previous check to <= 5. button is still set to bvalues, so the window's top keeps moving as before, and I update the comment to match. A test should check that with bvalues 7 and a middle offset, next and previous store offset ± 1, that previous never goes below 1, and that bvalues 5 behaves like smaller values.

In ShareService, a JSONException only prints the stack trace, leaving surl at whatever it held. I set surl to null in the catch. In onPostExecute I show a "Something went wrong" toast and return before sharelinkURL.setText and shareIt run. A test should feed malformed JSON and check that the toast appears and no share starts.